The request dispatcher still talks to an older HTTP client through unclear single-letter type and accessor names. It should use the current OkHttp client and response types, and callers should be able to hand in their own configured OkHttpClient. Login is also broken: it sends the request to the user's id as if it were a URL, when the credentials provider now has a real login URL. Requests that get rebuilt and re-queued also lose their redirect and login-retry settings. Login, header reporting and re-queueing should all behave correctly on the new client.

Right now the dispatcher imports two types from the old client package under the unclear names `aa` and `t`. It reads the status with `c()`, the headers with `g()`, the header names with `g().b()` and a single header with `b(key)`, and `setTransport` takes a `t`. The rest of the stack is moving to okhttp3. The new transport helper builds on `OkHttpClient` and returns `okhttp3.Response` from `execute`, so the dispatcher has to speak the same types. The change is a direct mapping: `code()`, `headers()`, `headers().names()` and `header(key)`. `setTransport` takes an `OkHttpClient` and passes it to `httpClient.setTransport`. That is probably the helper's method, which rebuilds the client with its own session cookie jar, and I should confirm it. I don't want an adapter around the old types. It would keep the unclear accessors alive and add a layer that buys nothing.

The login bug is separate but lives in the same code. `login` stores the provider and then queues a request only when `getUserId()` is non-empty. It passes that same user id as the relative URL. The provider interface now exposes `getLoginUrl()`, documented as the URL the login goes to and empty before credentials are set. So the guard and the URL should both come from `getLoginUrl()`. Everything else stays as it is. The request uses the provider's environment, gets an empty params map and `RetryPolicy.DEFAULT`, follows redirects and has one retry. The doc comment and the inline comment need rewording so they no longer say the user id is the URL. The edge case stays: with no login URL the provider is still set and nothing is queued.

`removeRequestHandler` rebuilds a request from its fields and hands it to `buildAndEnqueue`. The last two arguments it passes today are `isSilent()` and `isLoginRetryDisabled()`. Given the ordering the transport's `execute` uses, `loginRetryDisabled` then `followRedirects`, those two booleans are probably landing in the wrong slots. `silent` likely ends up as the login-retry flag and the login-retry flag as follow-redirects. I'll pass `isLoginRetryDisabled()` and `isFollowRedirects()` in that order. Before settling it I still need to check the trailing parameters of `buildAndEnqueue`, because only its first few are in front of me. If `silent` is meant to survive re-queueing, it needs its own path.

In the error path, response headers get copied into the `ErrorResult` map. With okhttp3, `header(name)` returns the last value for a repeated header, so multi-valued headers collapse to one entry. That matches the single-string map the result already uses. okhttp3's `headers()` is not expected to be null, but I'll leave the null check in; it costs nothing. On success, `SuccessResponse` now receives the `Headers` object from `response.headers()`. I need to check its constructor accepts that type rather than the old one.

Other code has to follow along. Anything that still calls `setTransport` with the old client type, or reads the old response type, will stop compiling. Provider implementations must return a proper login URL from `getLoginUrl()`, or login will quietly queue nothing. Any response handling that touches `body()` elsewhere in this class should also be checked for the okhttp3 API.

Tests should pin down several behaviours. A provider with a login URL queues a request whose URL is that login URL, with follow-redirects on and one retry. A provider with an empty login URL but a non-empty user id is stored and queues nothing. A request re-queued through `removeRequestHandler` keeps its `followRedirects` and `loginRetryDisabled` values. An error response with headers yields an `ErrorResult` whose header map holds those names and values, and a success response hands the response headers to the callback. Finally, `setTransport` with a custom `OkHttpClient` should still send the login's session cookies on later requests.